The non-use branch of the held-item swing animation hardcodes pi and two-pi as bare float literals (3.1415927F and 6.2831855F). They read as unexplained magic numbers. The swing offsets should be written so the use of pi is obvious, with the animation itself unchanged.

In the branch that runs when the item is not being used, the swing offsets f, g and h come from class_3532.method_15374 applied to the swing progress, or to its method_15355 result, scaled by 3.1415927F or 6.2831855F. These are the float roundings of pi and two-pi. But as bare literals they make a reader check the digits to see that the intent is half and full sine periods. I want to express them as (float) Math.PI and (float) (Math.PI * 2) and leave the rest of the formula alone. I am not introducing a named constant for two values used in a few adjacent lines.

The important point is that no behaviour changes. (float) Math.PI rounds to exactly 3.1415927F. Doubling in double and then rounding gives 6.2831855F, the same as doubling the float, because scaling by two is exact. So f, g and h stay bit-identical. That includes the endpoints, where swingProgress is 0 or 1. The translate call, method_3224 and the charged-in-main-hand check that follow are untouched. A test should assert that the three offsets match the old literal-based values for swingProgress values such as 0, 0.5 and 1.